The banner ad adapters cast their ad view fields to View or ViewGroup before calling setVisibility or removeAllViewsInLayout, even though the fields already have types that provide those methods. The casts clutter the show, hide and clear paths and keep an otherwise unused ViewGroup import around. The code should read cleanly with no behaviour change across the InMobi, AdMob, Revmob and Amazon banners.

In JoyAdSuckInMobiBanner, imAdView is declared as IMAdView, yet the show and hide runnables write ((View) imAdView).setVisibility(...) and the cleanup path writes ((ViewGroup) imAdView).removeAllViewsInLayout(). Calling removeAllViewsInLayout on the field directly only compiles if IMAdView is itself a ViewGroup subclass. So the casts are probably redundant widenings left over from earlier code, and that is the assumption I'm relying on. The same pattern appears with mAdView in the AdMob adapters, banner in the Revmob adapter and adView in the Amazon adapter. I'm removing the casts in all of them rather than adding a typed local. A local would just move the same noise somewhere else, and the declared field types already give access to the methods.

Once the casts are gone, nothing in this file uses android.view.ViewGroup, so the import goes. View stays because the View.GONE and View.VISIBLE constants are still used. I'll still check each edited file for other ViewGroup uses before dropping its import. Runtime behaviour should not change: the same methods run on the same objects, and the existing null checks and mRequestDone gating stay as they are. The main thing a build has to confirm is that every adapter still compiles. If any SDK type is not actually a ViewGroup, that is where the build would fail.